The radio notification's play/pause button stops working once the current song appears in the notification. Until then it stops the radio, but once the notification shows the song, tapping it does nothing. Users expect the notification button to stop playback at any time (rule J41), so it should keep working after the song is shown.

In RadioPlayerService, the notification's content view is built with a play/pause click broadcast in showNotification. When song information arrives, the service rebuilds contentView: it sets the logo and the "Radyo Babylon" title and description, then fills in the song. The rebuilt RemoteViews never sets a pending intent on notification_btn_playpause, so after the update the button has no action. The fix is to attach the same broadcast to the button in the rebuilt view: a PendingIntent.getBroadcast on an Intent with the "ACT" action. I prefer that to reusing the earlier view, because the rebuild is intentional and each RemoteViews must carry its own click actions. It probably belongs next to the other base settings so that every song branch gets it.

The test should start the radio and wait until the notification's title is no longer the placeholder "Notification Title", meaning the song has been filled in. It then inflates the notification's contentView against the activity, clicks the play/pause button, idles, and asserts that RadioManager reports the radio is not playing. I'll add a small helper to apply the content view the way the phone would display it.